The chat user-info cache (sender name and photo, keyed by sender id) lives on MessageService2 alongside unrelated messaging concerns. It should be reachable through a dedicated, clearly named holder, so that the message list, receivers and conversation clicks share one obvious source for display info.

Right now MessageAdapter.getView resolves the sender's ChatUserInfo through MessageService2.getInstance().getUserInfo(message.getFrom()). The writers go through the same singleton: MessageReceiver and MainMessageFragment store userName and userPhoto taken from message attributes, with missing values cached as empty strings, and ActionClickListener stores the chat target's name and avatar. The name MessageService2 says nothing about this role, and it sits next to MessageService, which makes the ownership confusing. I want a small singleton that only holds user info, with the same getUserInfo and putUserInfo calls, so every call site becomes a one-line swap.

Readers and writers have to switch in the same change. If one side keeps MessageService2, the adapter reads an empty store and avatars and names go blank. I will look for any remaining references to MessageService2 for user info and decide whether the class still has a job. A test should put info for an id in one place and get the same object back in the adapter path. It should also confirm that an unknown id behaves as it does today, which needs a look at what getUserInfo currently returns for an unknown id.